The schedule screen activity has accumulated lint warnings and noise that make it harder to read. These include null checks on `WebViewActivity.this` that can never be true, a local `FragmentActivity` alias that exists only to feed those checks, a fully qualified Volley listener type even though a shorter name would do, a magic `0` passed as the shared-preferences mode, redundant casts on `findViewById`, and unclear names such as `p1`/`p2` and `hatId` for values that are really direction headers and a request key. Please tidy these up without changing behaviour, so the code is easier to follow and IDE warnings go away.

The activity loads the departure schedule in an AsyncTask. `doInBackground` receives a URL, a second parameter named `hatId`, and a tariff id. It calls `GeneralHelper.SitedenVeriGetir` and returns a three-element array. The array is built twice, once in the try block and once in the catch, each time through a throwaway local called `data`. In `onPostExecute`, the code assigns `WebViewActivity.this` to a `FragmentActivity` local. It then checks that local for null, checks `isFinishing()` before dismissing the progress dialog, and later passes the same local to `Toast.makeText`. The Volley `onResponse` callback has the same pattern: it returns early if `WebViewActivity.this == null`.

Those null checks are dead code. An outer-instance reference from an inner class is never null in Java, so neither guard can ever trigger. They read as if they protect against a destroyed activity, but they don't. The part that actually does some of that work is `isFinishing()`, and I'm keeping it. I'm not going to invent a replacement lifecycle guard in this pass. The goal is behaviour-preserving cleanup, and adding an `isDestroyed()` check or cancelling the task would change semantics. That belongs in a separate change if it's wanted. Once the guards are gone, the `FragmentActivity` alias has nothing left to do. The toasts can take `WebViewActivity.this` directly, `isFinishing()` can be called unqualified, and the `androidx.fragment.app.FragmentActivity` import goes away. I'll make sure nothing else in the file still uses that import before I drop it.

The second parameter is passed to `SitedenVeriGetir` as the request payload and is echoed back in the result array. That makes it more of a key than a line id, so I'm renaming it to `key`. Only the local name changes. The index read from `params` stays at 1, and the result array keeps its order of site data, key, tariff id. So `onPostExecute`, which reads `results` by position, doesn't need to change. The comment in the catch block describes the empty-first-element fallback. It still holds, because `siteData` is still only assigned when the call returns normally. I'm collapsing each `data` local into a direct `return new String[]{...}`.

Smaller items. The error listener is written as `com.android.volley.Response.ErrorListener`. I'll shorten it to `Response.ErrorListener`, but first I need to confirm that `com.android.volley.Response` is imported and that no other `Response` type in the file's imports would clash. In `getSharedPreferences("dosya", 0)`, the `0` becomes `MODE_PRIVATE`, which has the same value, so stored preferences stay exactly where they are. The `(RadioButton)` casts on `findViewById` are unnecessary with the generic signature, and the field types already drive inference.

The `p1`/`p2` TextViews hold the outbound and return headers, built from the two halves of `hat` after `" : "` and `"-"`. I'm naming them `gidisBaslik` and `gelisBaslik` to match the `R.id.gidis`/`R.id.gelis` ids they're bound to. The string splitting itself stays as it is. It will still throw if `hat` lacks those separators, but fixing that is outside this cleanup.

This is a pure refactor, so testing should confirm behaviour is unchanged. A successful fetch should still dismiss the dialog and list departures. An empty response should still fall back to the cache or show the `sefer_saatleri_hata` toast. An exception in `doInBackground` should still produce an empty first element. Preferences written under the "dosya" name should still be readable after the mode constant change. The header texts and radio button sizes should render as before.